The simple-cache DAO classes still reach the database helpers through the static ApmUtils object, which reads clumsily in Kotlin. Move them onto the package-level Kotlin helpers. Inserts must keep returning a row id, or -1 when the transactional path produces no value.

Right now SimpleCacheDaoInsert1 takes one of two paths. When maxCache is positive, it calls ApmUtils.runInTransaction with SimpleCacheDaoInsert11, which trims the type and then inserts. Otherwise it inserts directly with ApmUtils.toContentValues. The sibling DAO classes use the same ApmUtils helpers. I am moving all of them to the Kotlin-facing helpers in app.apm.util: the toContentValues extension, plus runInTransaction, queryObjects and runSqlSafely. Java callers such as ApmDatabase keep using ApmUtils, so I am not removing that object.

The part that needs care is runInTransaction. Its block parameter is named body, and it gives back a nullable result, probably null when the transaction fails. Since invoke must return Long, I map null to -1L. That matches what SQLiteDatabase.insert returns on failure, so callers see the same signal either way. The trimming condition stays exactly as it is, maxCache != null && maxCache > 0.

Tests should cover both paths. A null, zero or negative maxCache inserts with no trimming. A positive maxCache trims the type to maxCache - 1 and then inserts. A transaction that yields null must surface as -1, not crash.